The search banner's text-color API is misleading. SearchItemAdapter keeps a field named colorResId, and both its setTextColor and SearchWordView's setTextColor take a parameter named colorResId. In fact they expect a resolved color value, not a resource id. Callers can easily pass a resource id and get the wrong color. The naming should say what the value really is.

SearchItemAdapter starts with ResourcesHelper.getAppColor(R.color.color_4D000000), which is already a resolved color. It stores that in colorResId and hands it straight to AppCompatTextView.setTextColor on every bind. Its setTextColor(colorResId) just overwrites the field. The KDoc admits the name is wrong ("despite the name"), so the comment is patching over a bad identifier. I want to rename the field to textColor and the parameter to color. That lets me cut the comment down to "Holds a resolved color value" and drop the apology.

I could instead change the API to really accept a resource id and resolve it inside. That would change behaviour for every existing caller who already passes resolved colors, so I'm keeping this a pure rename. SearchWordView.setTextColor forwards the same misnamed parameter, so it gets renamed too. Its "no effect before setData" caveat stays as it is. Behaviour should not change at all. Any test would only need to confirm that a color passed through SearchWordView.setTextColor shows up on rebound items.